The view binding classes look up their child views through R.ViewIds (include2, recyclerView2, tv_coming_soon and others). They should use the standard R.id constants for the view IDs instead. Until they do, the bindings do not line up with the project's resource IDs, and any binding could fail to build or resolve the wrong views.

In ActivityRecursiveBinding's bind, every required child follows the same pattern. The code sets id to the view's constant and calls t0_2.F(rootView, constant). If the result is null, it breaks out of the missingId block so the failure names that view. Today both the stored id and the lookup argument come from R.ViewIds, which probably does not match the resource class the project uses. I will switch them to R.id for include2, recyclerView2 and tv_coming_soon. The other binding classes, such as FragmentPlansBinding, ActivityQuizBinding and ActivityPhoneVerificationBinding, get the same switch so they all agree.

The two uses must change together in each pair. If only the lookup changes, a missing view would be reported under a stale constant. Lookup order, null checks and casts stay as they are, so a wrong-typed view still throws ClassCastException. The include2 child is still passed to CustomToolbarSimpleBinding.bind. A test should confirm that the bindings compile against R.id and that removing a view reports that view's ID.